The deletion branch of DispatchTask's run method is hard to follow because its local names say nothing useful. The app id is called datagarbage. The two flag results are called notpaid and paid, which suggests a payment check that is not there. Other locals are paid2, longMax and longCutoffTime, and the constructor's kind argument is just i. Anyone reviewing the old-event deletion rules has to trace every value back by hand. I want the names to say what each value means, with behaviour left exactly as it is, so the deletion and maintenance logic can be read and checked directly.

The kind-based constructor stores its argument in this.kind, but the parameter is named i. In run, the deletion path clears state and reads appInfo.n into a local named datagarbage, then passes it to Preconditions.checkNotEmpty. It reads Flags.DELETE_OLD_ENABLED into notpaid and Flags.USE_TIME_WINDOW into paid. When paid is true, it casts Flags.CUTOFF_WINDOW to Long as longCutoffTime, subtracts that from the current time to get windowStart, and loops deleteOldEvents(windowStart, null) while round is below batch. Otherwise it casts Flags.MAX_EVENT_COUNT to Integer through paid2, widens it to longMax, and loops deleteOldEvents(0L, datagarbage).

None of this is wrong, but the names get in the way. notpaid and paid read like commercial gates when they are only the delete-old and time-window toggles, and datagarbage hides that the value is the app id. The only fix needed is renaming. I'll use kind for the constructor parameter, appId, deleteOld and windowed for the id and the two toggles, cutoffMillis for the cast cutoff, maxEventValue for the raw flag object and maxRounds for the loop bound.

I could also restructure things while I'm here. The discarded getConfig() calls and appMeasurement.getClock().getClass() look odd, and the two for-loops with empty bodies could be while-loops. I'm leaving all of that alone. Those calls may have side effects or null-check roles I haven't confirmed, and a rename-only change is much easier to review. The explanatory comments stay as they are, since they describe behaviour that does not change.

The edge cases stay the same and should be kept in mind. An empty appId still throws before any deletion. If DELETE_OLD_ENABLED is off, both deletion and maintenance are skipped. A batch of zero or less runs no rounds. A flag value of the wrong type still throws ClassCastException at the Long or Integer cast. The windowed path still passes a null id, while the count path passes 0L and appId. The companion cleanups are BackfillTask (eventStore2 becomes paramStore, store1 becomes queryStore) and ScheduledEventTask, which loses a trailing return. After the rename I still need to check for any other references to the old names, such as reflection or string lookups, though locals probably have none.

Because behaviour is unchanged, existing tests should pass without edits. A useful test pins the windowed call: with now at 100000000 and a cutoff of 3600000, deleteOldEvents receives 96400000 and a null id. It should also confirm that the count path receives 0L and the app id, and that the loop stops as soon as deleteOldEvents returns false. Finally, an empty appInfo.n should throw before any deletion happens.